Two web page bridge calls can crash the app. Opening a link that no installed app can handle throws, and a page calling showAutoHiddenAttention with no parameters hits a null. Both calls should fail quietly and still answer the page's callback, so pages are never left waiting.

Right now the handler that opens an external URL builds an ACTION_VIEW intent and calls context.startActivity with no guard. If nothing on the device resolves the URI, Android throws ActivityNotFoundException, which ends the handler before bridge.callResponseCallback runs. The toast handler calls data.optString("msg") directly, so a call made without parameters, where data is probably null, throws a NullPointerException.

I want to keep each fix local. For the link, I can wrap startActivity and catch ActivityNotFoundException, logging the stack trace. That is simpler than resolving the intent beforehand, and it does not change the response code, which stays 0. For the toast, I can skip posting the CaptureToastEvent when data is null and still send the response. The test should call showAutoHiddenAttention with only a callbackId and check that the page still gets code 0 for that callback. It is probably worth checking other handlers for the same unchecked data access.